The comment above the property-setting loop in Register is incomplete. It doesn't mention that the frame defines two lambdas for each designer property, and that both of them set it. Readers tracing a property can find one lambda, miss its twin, and draw the wrong conclusion. The comment should state this pairing plainly.

Right now the comment says only that every other zero-argument selector sets one designer property once the components exist. After that, addToFormDoAfterCreation is called with selector 17, and then for each selector from 23 through 110 except 24, 25, 32, 85 and 98. The comment leaves out the fact that the frame names two lambdas per property, such as lambda2 with lambda7 and lambda8 with lambda9, and that both of them set it. Without that, someone trying to match selectors to lambdas would probably be confused by the duplicates. I'll extend the comment and leave the code alone. Restructuring the loop or its exclusion list would carry risk, and what's actually missing is explanation.

The Search form has the same loop pattern, and its comment is getting the matching note, with its own example pair of lambda3 and lambda4. Keeping the two comments parallel helps readers. The change is comment-only, so there's no behaviour to test.